Java code cannot launch the presets reorder as a coroutine. It writes "new X(useCase, presets, null)" and hands the result to launch. ChangePresetsOrderContinuation only offers a plain suspend method and is not a launchable coroutine body. It should work as one, so that reordering from the Java presets screens runs again.

At present ChangePresetsOrderContinuation holds a DeviceListUseCase and the presets list. Its only behaviour is a suspend invoke() that stores the new order and does nothing when no serial number is selected. Java callers construct it with a third trailing continuation argument, which is probably null, and pass the result to a coroutine builder's launch. The class has no three-argument constructor and is not a suspend (CoroutineScope) -> Unit, so those callers cannot compile. The sibling wrappers in other files are being turned into the same job form.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its scope-taking invoke will delegate to the existing invoke(), so the no-serial guard stays in one place. Most siblings use a defaulted continuation parameter. Here I'll add a secondary constructor that accepts the continuation and ignores it, leaving the primary constructor as it is for Kotlin callers. The Java launch call sites still need a check. A test should launch the job and confirm the order is stored when a serial is selected, and that nothing happens when none is.